The AI assistant's view model has drifted from the models and use cases it depends on, and several of its flows misbehave. Starting a new app from a description does nothing useful because the description is never handed to the creation step. Renaming a listed screen prompt, or editing its text, silently does nothing because it looks for a different key than delete uses. A render error that arrives after generation has started is dropped. After a timeout or other failure the generating indicator stays on. These flows should work as a user expects.

Today the init block launches the project-creation work without passing projectCreationQuery along. The user's description of the app therefore never reaches the step that asks the LLM for screens. That step now has to ask for the screens needed for a given query and show them as editable prompts, so it must receive the query. I pass projectCreationQuery into the block. The existing isNotBlank guard stays, so a blank query still starts nothing.

The rename and prompt-edit handlers match BeforeGeneration prompts by screenName equal to the incoming id. Their own comment admits that delete matches on the prompt id instead. The UI and any caller hold a single identifier per prompt, so an id that works for delete finds nothing for rename or edit, and those edits are lost. I could make delete match on screenName too, but screen names come from the LLM and might repeat. Each prompt now gets a generated UUID as its id, so the id is the one value guaranteed to be unique. I switch both handlers to prompt.id and update their comments.

handleRenderedError returns early unless the ui state is ScreenPromptsCreated. Render errors show up once generation is running, and by then the state may be InitialProjectCreated, so the error would be dropped. I widen the guard to any ScreensCreationSuccess. The copy call differs per subtype, so I rebuild the state through a when over the two variants. Each branch copies screenPrompts from a fresh state list, and the old list is never mutated. If another subtype of ScreensCreationSuccess exists, that when will stop compiling, which is the signal I want. I still need to check that these two are the only ones.

Several call sites no longer fit the types they use. MessageModel is built with createdAt, but its timestamp parameter is named timestamp, so every construction switches to that name. CreateAiScreenRequest is built with accessToken and userInput and passed as request. Its parameters are kmAuthUser, promptString and retryCount, so I pass it positionally with those names. The when over screenResponse also has to cover CreateScreenResponse.BeforeRequest. The existing comment says Resource.Error throws, so any screenResponse that reaches that when is set. BeforeRequest is only the initial placeholder and needs no handling, so that branch does nothing.

In the screen-creation coroutine, isGenerating goes back to false only on the success path. The TimeoutCancellationException and generic Exception handlers post an error message but leave the flag on, so the input stays locked and the progress indicator keeps spinning. I reset the flag at the top of both catch blocks, before the suspending getString call, so the indicator clears even if fetching the message string fails. A finally block would be neater, but the success path already resets the flag at its own place, and I do not want to change when that happens.

Tests should cover four things. A single create-screen request ends in NewScreenCreated with isGenerating false. Building a project from a description lists the expected prompts in ScreensCreationSuccess.ScreenPromptsCreated. Title and prompt edits sent with a prompt's id apply to that prompt, and a delete with an id removes it. A render error during generation lands on the matching prompt in InitialProjectCreated. A failure or timeout should be checked to leave isGenerating false, and a missing login to produce only the login message.